The link-device flow relies on a bare request code, 55, and on literal extra-key strings such as "kTagExtraLinkDevice_alias". These are repeated across the provisioning service and SignUpController, which also forwards the result. If one copy drifts, the EnableDeviceController result is silently dropped or its extras come through empty, and sign-in stalls with no error. The code, the extra keys and every check on them should come from one place, so the parts cannot disagree.

Right now signInUsingDevice handles a chosen device that is not linked by building a Bundle with the literal keys "kTagExtraLinkDevice_alias", "kTagExtraLinkDevice_deviceid" and "kTagExtraLinkDevice_email". It then starts EnableDeviceController with startActivityForResult and the code 55. ProvisioningService.onActivityResult checks for 55, and on RESULT_OK it resumes the device-info request with the mLoginData it already holds. SignUpController.onActivityResult checks for 55 too and hands those results to mService. Nothing ties the three 55s together, or ties the key strings to the ones EnableDeviceController reads. A typo or a renumbering on one side would fail without any error.

I want EnableDeviceController to own these values, since it is the activity that receives the extras and the reason the request exists. That means a REQUEST_LINK_DEVICE constant and kTagExtraLinkDevice_* constants on that class. Both callers would refer to them rather than to a new shared constants holder. I still need to confirm that EnableDeviceController exposes those names, with the same string values it reads today, and that its own lookups switch to them. I also need to search for other uses of 55 or those strings, including any other controller that hosts this service. Behaviour stays the same: a non-OK result still ends the flow silently. A test should start the unlinked-device path and assert that the Intent carries the three extras under EnableDeviceController's keys with REQUEST_LINK_DEVICE. It should also check that a RESULT_OK with that code, sent through SignUpController, reaches the service and resumes the request.